The connection edit parts each reach their schema controller's lent policy through different accessors and under different method names (setHost, setPart, fillMenu, getFeedbackPolicy returning DiagramMarker, and so on). GeneralizationEditPart2 should use the same single transient-policy contract as the other connection parts, so menu building, target setting and opening behave consistently and the shared protocol can be maintained in one place.

Right now GeneralizationEditPart2 asks getSchemaController() for getFeedbackPolicy() and holds the result as a DiagramMarker in buildContextMenu, setNewModel and onOpen. In each method it binds the policy to this part with setEditPart, then calls buildMenu, setTarget followed by reset, or performDefault followed by reset. ConnectionEditPartBase and AbstractLinkEditPart are being moved to a TransientPolicy interface with exactly those five members. ElementSelectionListener now extends it, so this class is the last one still on the feedback-policy route. I switch all three methods to getTransientPolicy() typed as TransientPolicy, and I keep the order of calls as it is. The alternative is to leave DiagramMarker in place. That would keep a second, parallel accessor alive for the same role.

I still need to check that the schema controller actually exposes getTransientPolicy() and that the object it returns implements TransientPolicy. I should also check whether anything else still calls getFeedbackPolicy. A test should confirm three things: setEditPart runs before every other call, reset follows both setTarget and performDefault, and buildContextMenu never calls reset.